CartAdapter looks up its item title and price views by raw numeric IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should use named resource IDs, matching the neighbouring size, image and stock-out lookups.

In onBindViewHolder, CartAdapter calls findViewById with the literals 2131296875 and 2131296874 for the title and price TextViews. Right beside them it uses R.id.SIZE, R.id.image and R.id.img_stock_out. The literals only work while the generated R values happen to match. Any resource change can shift them, and then findViewById returns the wrong view or null, and we crash on cast or setText. Other adapters use the same 2131296875 for R.id.item_title, and I am switching those over to R.id.item_title as well. So the title here maps to R.id.item_title, and I take the price as R.id.item_price.

I still need to check that the cart item layout really declares item_title and item_price. I also need to confirm this file resolves R the same way it already does for R.id.SIZE. A useful test binds a cart row and checks that title and price are non-null and show the bean's name and price.